The Hilt base classes for our fragments and dialogs, including the receipt comment dialog and the login, users and legal customer info fragments, call into the Hilt runtime through members that the runtime does not offer under those names: single-letter methods and a directly built fragment context wrapper. They need to work against the Hilt runtime's real public API. Context wrapping, the re-attach check, the context-fix flag and the default ViewModel factory should behave as before, so that these screens still attach, inject and inflate their views correctly.

Today `Hilt_ReceiptCommentDialog` keeps a field typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in `initContextWrapper` from `super.getContext()`. It also builds a fresh one around the inflater in `onGetLayoutInflater`. For everything else it calls `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. These one-letter names are unclear, and they do not match what the Hilt runtime exposes, so the class cannot rely on them.

The fix is to call the runtime's named entry points. `FragmentComponentManager.createContextWrapper(context, fragment)` replaces the direct construction. The others become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. I prefer going through `createContextWrapper` over keeping the `new` expression, because the factory leaves the choice of concrete wrapper to the runtime. Since that factory returns a plain wrapper, the `contextWrapper` field becomes `android.content.ContextWrapper`, which needs the new import. The `onAttach` guard still compares `findActivity(contextWrapper)` with the attaching activity before `initContextWrapper` runs. The wrapper is still created only while `contextWrapper` is null, and the inflater still gets a new wrapper on every call.

The same generated shape appears in `Hilt_UsersFragment`, `Hilt_LegalCustomerInfoFragment` and `Hilt_LoginFragment`, with different field and method names (`ensureContextWrapper`, `contextFixEnabled`, `contextFixApplied`, `hasContextFix`). Each gets the identical treatment. Other Hilt base classes in the project probably follow the same pattern and need the same sweep. One thing needs a look: the boolean fields are filled from a method named "…Disabled", while their names suggest "enabled". Whoever reads them should be checked against that name.

Tests should pin down four things. Attaching a dialog or fragment creates the wrapper once, and `getContext` resolves to it. Views inflated through `onGetLayoutInflater` can resolve fragment-scoped Hilt bindings. `getDefaultViewModelProviderFactory` yields a factory that can build Hilt ViewModels. A second `onAttach` with a different activity fails the `checkState` guard with the "should not be retained" message, while re-attaching to the same activity passes.